The Google sign-in plugin compares Play Services availability and ApiException status codes against bare numbers (0, 10 and 16). Anyone reading or maintaining the error mapping has to remember what each number means, and a mistyped number would quietly send an error to the wrong reason string. The checks should say what they mean, while the behaviour and the reason strings the JavaScript side receives stay exactly the same.

Right now the sign-in entry point rejects with "no_play_services" whenever isGooglePlayServicesAvailable(activity) returns anything other than 0. In reasonOf, an ApiException with status 10 maps to "developer_error" and one with status 16 maps to "cancelled". These values are correct. Success is 0, DEVELOPER_ERROR is 10 and CANCELED is 16 in the Play Services libraries. But nothing in the file says so, and the mapping is the part people will most likely edit when a new failure mode appears. The fix is to import ConnectionResult and CommonStatusCodes and compare against ConnectionResult.SUCCESS, CommonStatusCodes.DEVELOPER_ERROR and CommonStatusCodes.CANCELED. These constants come from the same GMS artifacts the plugin already pulls in for GoogleApiAvailability and ApiException, so no new dependency is needed.

I'm not touching the string matching on "28444", "developer console" or "reauth". It inspects message text rather than status codes, and I know of no constant it could map to. The ordering of the when branches stays the same, so an ApiException is still classified before the Credential Manager exception checks. No other file should need edits. A test should feed reasonOf ApiExceptions with each status and confirm it still returns "developer_error" and "cancelled", and that other statuses fall through as before. It should also confirm that a non-success availability result still rejects with "no_play_services".